When a server answers with a 2xx status but no content, the job details screen currently gets an empty string back as if it were real data. It should be treated as a failed request instead, so the screen shows the "请求失败" toast and closes rather than staying open on nothing.

Today the callback that OkHttpUtils posts to the main thread calls onSusscess with the body text whenever the code is from 200 to 299. Anything else goes to onError with "HTTP", the code and the body. A 200 with no content therefore arrives as an empty string. Callers probably try to parse it or show blank fields, and they can't tell it apart from a real answer. I would rather not send such a response to onError, because it did succeed at the HTTP level. Instead, onSusscess gets null when the body is empty. Callers that already check for a missing result can then treat it the same way, and the class comment should say null is possible.

Each caller of onSusscess still needs checking for null handling. The details screen in particular has to show "请求失败" and finish when it gets null. A test should start a local server that replies 200 with no body, point UrlValues.url_biz at it, and assert that details() finishes and the latest toast reads "请求失败".